RunQuery has two problems. When it runs without `--time`, the load run should keep going until every attempt is done or the run is stopped. Today it does not run properly without a time limit. Separately, when the server rejects a statement, RunQuery should report the error and the process should end. Today the JVM can stay alive after the error and hang a script or CI job. Both behaviours need tests that fail if they regress. The other command-line samples should also end cleanly on error paths, for example after a failed login.

In RunQuery the main thread waits with `latch.await(duration, TimeUnit.SECONDS)` and then calls `shutdownNow` and `awaitTermination(3, ...)`. `duration` is null when no time is given, so the call probably fails on unboxing, and a run without `--time` breaks. I will wait `Long.MAX_VALUE` seconds when `duration` is null. I prefer that to a separate untimed `await()` branch because the shutdown path stays the same. For the hang, the likely cause is that Cluster builds its `ScheduledThreadPoolExecutor` from non-daemon "calvivio-driver-worker-%d" threads. A program that returns without closing the cluster therefore never exits. I could chase every early return and add a close, but that stays fragile. Making the factory `daemon(true)` fixes the exit itself. I still add `cluster.close()` after a login failure in RunQuery, Example, RunQueryDemo and Console, since that is cheap and tidy.

Nearby fixes in the same samples:
- Console should stop when `readLine` returns null, then close the client and cluster.
- Example should actually print its iterator.
- RunQueryDemo should not report one result when `first_res` is null.

For tests, the untimed case runs `RunQuery.main` with `-vu 1` in a thread. After 1500 ms it asserts the thread is still alive, putting any captured throwable in the message. It then interrupts the thread, joins for up to 10 s, and asserts the thread ended with no throwable. That relies on RunQuery handling the interrupt itself, which I should confirm. The rejected-statement case has to run in a child JVM, since only a separate process shows whether leftover threads keep the VM alive. It queries `match (n:planet)`, discards the output, and expects exit within 20 s, with `destroyForcibly` in a `finally` block.